Simplify `dialNumber` in SystemUtils. Today it inspects the kind of context it receives and adjusts the launch accordingly. The wanted helper just opens the dialer prefilled with the given number. This is part of a broader trim of unneeded code across the framework.

Right now `dialNumber` builds an `ACTION_DIAL` intent with a `tel:` URI. If the passed `Context` is not an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK` before calling `startActivity`. I want to collapse this to a single `startActivity` call on a fresh `ACTION_DIAL` intent. Once that is done, the `Activity` import has no remaining use in this class and should go.

The important edge case is a caller passing an application or service context. Without the new-task flag, `startActivity` from such a context can fail at runtime. Before I drop the check, I need to review every caller and confirm each one probably passes an `Activity`. If any does not, I'll fix that call site instead of keeping the branch here. A test should confirm that calling from an `Activity` launches a dial intent whose data is exactly `tel:` followed by the number.